After picking a photo on the start screen, the input stream opened on the chosen image is never closed, so each pick leaks a handle to the content provider. The stream should be released once the bitmap has been decoded, including when decoding fails partway.

Right now onActivityResult passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream and keeps no reference to it. Nothing ever closes it, so the provider's file descriptor stays open until garbage collection, if it is released at all. Repeated picks pile these up. The only exception caught is FileNotFoundException, which openInputStream throws when the URI cannot be resolved. In that case the code prints the stack trace and returns.

I'll open the stream in a try-with-resources block and decode from that local variable, so it gets closed on both the success and the failure path. I prefer this to a manual finally with a null check because it is shorter, and if the close fails its exception is kept as suppressed instead of hiding the main one. Since close() throws IOException, the catch has to widen to IOException. That still covers FileNotFoundException, and the existing handling (print the trace, return) stays the same. The imports change to match. A test should confirm that the stream is closed after a successful pick and after a URI that fails to decode, and that an unresolvable URI still returns early without starting the editor.